In the Ogury wrapper, the helper thread that waits for an ad-availability answer is called `testThread`. The name suggests test-only code, yet the thread runs in production. It should be renamed so readers can see it only waits on the mutex to bound the caller's blocking.

The method starts a helper thread that enters `synchronized (mutex)` and waits there. The caller then joins it for 1500 ms, and on timeout or interrupt it returns the flag's current value. The comment above the thread already describes it as a thread that only waits on the mutex so the caller can block until a handler notifies it. The name `testThread` contradicts that and makes the code look like debug scaffolding. I'm renaming it to `waitThread` to match what it does. This is part of a broader naming cleanup across the wrappers, with other files getting similar renames.

Behaviour must not change. The `start()` call and the bounded `join(1500)` stay exactly as they are, and I'm not touching the waiting logic. The thread variable is local, so nothing outside this method refers to it, and the rename only has to update its declaration, start and join sites. No new test is needed beyond confirming the code compiles and the existing timeout behaviour is unchanged.